Several classes still cast values that generics already type correctly. Examples are Properties elements taken from colProps, getProperty results, and values pulled from typed Hashtables and lists. These casts add noise and draw compiler "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In DTRowsetWriter, both the column loop and parseString read colProps[colIndex] and cast it to Properties. The casts go only if colProps is declared as a Properties array, which DataFormatter's unchanged line assigning colProps[colIndex] to a Properties without a cast suggests. I still need to check DTRowsetWriter's own declaration. Properties.getProperty already returns String, and the typed Hashtable, Iterator and toArray calls in DTTaskInfo already yield their element types. The casts only restate what the compiler knows. I drop them rather than suppress the warnings, because that leaves the code clearer.

Where the static type already matches, taking the cast out keeps the bytecode the same, so null handling and exceptions behave as before. For example, a null colProp still falls through to the truncation path. Any spot where the declared type is raw or wider has to keep its cast. Existing tests should pass unchanged, and a clean compile without the warnings is the main check.